Other code that loads cache archives calls the Buffer cache under names it does not have yet. It checks whether a file or raw group is loaded, requests a group ahead of use, and reads a group's load percentage. Those callers need Buffer to answer under those names, with exactly the present behaviour, so they compile and work without being rewritten.

Buffer already has the logic these callers want. isFileReady tells whether the file of a one-group or one-file archive is loaded. prefetchEntry requests a group early. isRawReady reports whether a group's raw data is held and requests it if not. getEntryPercent gives a load percentage. The other code (scene, object definition and renderer side, probably) refers to them as contains, setValue, isComplete and getProgress, with the same dummy argument shapes: byte for the first three, int for the last. Renaming the existing methods would break their current callers, so I add thin delegating wrappers instead, the same approach CollisionMap and ModelKeys take for their alias names.

Each wrapper passes its arguments through unchanged. I keep the synchronized modifier on the three query wrappers. setValue stays unsynchronized, and whether prefetchEntry locks on its own still needs a look. A test should confirm that each alias returns the same value as its target for the same group, and that isComplete still triggers the request.